Three ad load listeners in this file, for interstitial, reward video and splash ads, each repeat the same two callbacks. A loaded ad reports success() to the ClassifyListener and a failed load reports error(message). Any fix to that mapping has to be made three times, and the copies can drift apart. I want one shared definition of the load behaviour, with the three listener types and their constructors left as they are for existing callers.

Today InterstitialAdListener, ClassifyListen and SplashAdCallback each implement ATAdListener on their own. Each overrides onAdLoaded to call listener?.success() and onAdLoadFail to call listener?.error(error). Their constructors differ: the interstitial takes an ATInterstitial, the reward video takes an ATRewardVideoAd, and the splash takes an id String, while all three take a BasisEntry. Apart from the nullable ClassifyListener, none of those arguments is used in the bodies. The only real difference between the classes is their parameter lists.

I'll pull the two overrides into one open base class that implements ATAdListener and holds the private listener. Each of the three becomes a one-line subclass that passes its listener up. I keep the subclasses instead of replacing them with a single class so every constructor signature, including the unused ad, id and entry parameters, still compiles at the call sites. The listener moves off the subclasses' private vals, which is fine because nothing in these classes reads it directly. The null case stays unchanged: a null listener still makes both callbacks do nothing. A test should check, for each of the three types, that a load calls success(), that a failure passes the exact message to error(), and that a null listener doesn't throw.